Opening an email app from the app, and opening a URL the same way, each wraps its own launch in a separate try/catch. The two paths should handle a missing target app through one shared launch routine, so the behaviour cannot drift apart. Users should still see the "no app to open" toast whenever nothing can handle the request.

Today `MailHelper.sendMail` builds an ACTION_SENDTO intent with a mailto: URI and a subject made from the app name plus " 2.0.1". It calls `context.startActivity` and catches `ActivityNotFoundException` to show the `no_app_to_open` toast. `WebUtils.openUrl` does the same thing with an ACTION_VIEW intent. `AppMarketUtils` already has a `startActivity(Context, Intent)` that returns a boolean. I plan to route both callers through it and show the toast when it returns false. Keeping the try/catch in each helper would leave the same logic copied in two places.

The change in `MailHelper` is small. The intent and its extras stay the same, the catch block becomes a negated boolean check, and the `ActivityNotFoundException` import goes away. `WebUtils` gets the same edit. I still need to confirm how `AppMarketUtils.startActivity` reports failure. It probably returns false on `ActivityNotFoundException`, but whether it also catches other exceptions or adds flags such as NEW_TASK needs a look. A test should check that the toast appears only when the helper returns false and that the mail intent keeps its action, URI and subject.